The simulated band used in the Robolectric tests can only send fixed 20-byte command replies. It cannot play file-characteristic transfers, so the exercise list, exercise detail and temperature sync paths go untested. The band should be able to send those multi-packet transfers the way a real band does.

Today the test Band builds command replies only. `reply` pads the payload to 28 hex characters and hands it to DigitalTrans.a. The exercise, detail and temperature data the SDK reads comes over the file characteristic in a different framing, so there is no way to drive those parsers. I'm adding a static helper next to `reply`, so tests can import it the same way. It builds the header "BC", then the command, then the payload byte count as two bytes with DigitalTrans.d swapping it to low-first, then DigitalTrans.h's check of the payload. The first 28 hex characters of the payload fill out that first packet. The rest is split into 40-hex (20-byte) packets.

The edge cases are a short payload, where Math.min keeps the substring in range and no extra packets are produced, and a final packet shorter than 20 bytes. The existing `send` already takes varargs, so the packet array passes straight in. A test should exercise a payload longer than one packet, such as the detail samples. It should then check that the stored ExerciseData, ExerciseDetailData and temperature rows match what was sent.